The composite navigator in ThirdPartyControlHolder lives in a single process-wide lazy value that every caller shares. This blocks Compose screens and previews from supplying their own navigator for a subtree. The navigator should come through Compose's composition-local mechanism, with the empty navigator as the default.

Right now ThirdPartyControlHolder wraps a CompositeNavigator built from an empty set in LazyFactory.lazyOf and exposes it as a LazyValue. That acts as a global singleton: whoever reads it gets the one shared navigator, with no scoping to a part of the UI tree. I am turning the holder into a staticCompositionLocalOf whose default factory still builds CompositeNavigator(emptySet()). The public instance property then has the type ProvidableCompositionLocal, so callers can provide an override and read it through current. I pick the static variant over compositionLocalOf because the navigator is probably provided once and rarely swapped, so tracking each read is not worth the cost. The kdoc about a shared lazy value no longer fits and probably needs rewording.

The type change breaks every place that reads instance as a LazyValue. Those call sites need a look and must move to reading the local inside composition. Any code outside composition can no longer reach the navigator this way. The lazyvalue imports go away here, and the dependency may be removable elsewhere. A test should check that reading the local with nothing provided gives a CompositeNavigator with no children. It should also check that a provided navigator wins inside the subtree where it is provided.